MoodRingFace still uses old drawing calls that the shared rendering layer has moved away from. Its dial, its theme crossfade and its blended elements are drawn with `drawWithAlpha`. The ambient-seconds complication is drawn by fetching an entry and calling `render()` on it. Other faces (FenneLia, MensFashion, Seasonal) are being moved to the current shader and complication-list API. MoodRing needs the same move so it builds against that API and keeps its behaviour: the same dial opacity and fade, the same default and fallback blend handling, and the seconds complication still shown in ambient mode.

The face currently draws the current theme's dial frame at full alpha. While transitioning, it draws the target frame on top with an alpha of `transitionTime / 1000f` clamped to 0–1. `drawWithBlend` draws unstyled models, and the default branch of the blend switch, through `drawWithAlpha` at 1f. The other branches already use `drawLayersWithAlphas` with explicit layer colours. In ambient mode with a non-negative `ambientSeconds`, the code fetches an entry from the complication list and renders it directly. The sibling faces are moving to `drawLayersWithAlphas` and to complication-list methods such as `drawAll`, so the old calls here are out of step with them.

My plan is to switch every `drawWithAlpha` call to `drawLayersWithAlphas` with the same model, matrix and alpha, passing no layer colours. MensFashion is moving to this layer-less overload for its own default paths. I still need to confirm that omitting the colour array gives untinted drawing rather than a default tint. If it tinted, the dial crossfade and unstyled items would shift colour. For the ambient seconds, I'll route through the list's `drawComplication(this.ambientMode, ambientSeconds)` instead of fetching an entry and rendering it myself. That lets the list handle its own ambient state, and the call is made only inside the existing `ambientMode && ambientSeconds >= 0` guard. I'm not adding a new helper on the face, because the shared program already offers the overload.

Edge cases to keep intact: the fade reaching alpha 1 must still promote the target theme, so there is never a double-drawn dial afterwards. A null style or null blend mode must still take the plain path. A test should render a transition at a few `transitionTime` values and check the blended output. It should also check that an ambient frame with `ambientSeconds` set draws that one complication and nothing more.